In the video ad manager, two spots still use raw collection types: the loop that drops unavailable cached ads, and the method that tells listeners a load has started. This forces manual casts, produces unchecked warnings, and hides type mistakes from the compiler. Make both type-checked, with no change in behaviour and no new warnings.

Right now the cleanup inside `synchronized (mCacheAdList)` takes a raw `Iterator` and casts every element to `IAdObject` before calling `isAdAvailable(context)`. It does this even though the cache list probably already carries an element type that fits. In `notifyEverySenseStartLoadListener` I copy the `mAdLoadListeners` field into a local raw `List` with the same name. That local shadows the field and hides its declared type. Then I build `new CopyOnWriteArrayList<IAdLoadListener>(...)` out of that raw list, which is an unchecked conversion. My plan is to declare the iterator as `Iterator<IAdObject>` and drop the cast. I will remove the shadowing local and read the field directly, and use the diamond for the copy. With the local gone, the `java.util.List` import is unused and can go.

I still need to check the declared types. `mCacheAdList` has to be typed so that `Iterator<IAdObject>` compiles; if it is typed on `T`, I need `? extends` or a different element type. `mAdLoadListeners` has to be typed so the diamond infers something whose elements can be assigned to `IAdLoadListener`. Behaviour stays the same in every other respect. The list is still iterated under its own lock, the null check still returns early, and listeners still get a snapshot copy so they can unregister during callbacks. One small difference: the field is now read twice instead of once. If another thread can reassign the field, keeping a typed local copy would be the safer choice. The build should compile cleanly with no unchecked warnings. A test should check that unavailable ads are removed, and that only `IAdVideoLoadListener` instances receive `onStartLoad`.